In RouteOrderListFragment, the empty-state view stops appearing after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The empty layout should show correctly every time the view is rebuilt, not only the first time.

Right now showEmptyView inflates empty_route_order_list2 into emptyLayout only when mEmptyView is null. It keeps the result in mEmptyView, and because attachToRoot is true, that result is emptyLayout itself. The field lives on the fragment, not on the view. After onDestroyView the fragment instance can survive while its view hierarchy is thrown away. When the view comes back, mEmptyView still points to the old, detached emptyLayout, so the null check skips inflation. The new emptyLayout stays blank, and the old view is held in memory.

The simplest fix is to clear mEmptyView in onDestroyView, next to the EventBus unregister and before super. I'll also adjust the comment to say the inflation happens once per view. Re-inflating on every call would also work, but it would stack duplicate children into emptyLayout. A test should destroy and recreate the view with an empty list and check that the empty layout is inflated into the new container.